Code outside AnchorSearchDialog needs to read or replace its search presenter and input-bar view binding, and to use its no-style constant. All three are private today, so other classes and tests cannot get at them. Make them reachable from outside without changing how the dialog behaves.

AnchorSearchDialog keeps its AnchorSearchPresenter and InputBarBinding as private lateinit properties. The noStyle constant, set to 0, sits in a private companion object entry. Nothing outside the class can see them. Other code now needs them, probably a test that swaps in its own presenter or inspects the binding, or a caller that wants the same style value. Because the restriction is only visibility, the simplest fix is to drop the private modifier and leave them public. That also removes any temptation to add getters or to copy the constant elsewhere. I keep the VipUseItemListener private, since nothing calls for it.

One catch: a lateinit property that becomes public can be read before onCreate assigns it, and that throws. Outside callers have to wait until the dialog is set up. Other files that start using these members probably change along with this. A test should show presenter and binding are set after creation and that noStyle is still 0 when read from outside.